The EyeAuthInteractor factory, like many sibling factories, imports MembersInjector, MembersInjectors and ProviderFactory from a package called "unnamed". These should be the real Dagger types. Until they are, these factories stay apart from the dependency-injection library the project relies on. Each factory should implement Dagger's own factory contract and use Dagger's injector types.

Today EyeAuthInteractor_Factory implements ProviderFactory<EyeAuthInteractor> and takes a MembersInjector<EyeAuthInteractor>. Its static create method also returns ProviderFactory. All three types come from a package named "unnamed", and it is unclear why. The class body around them looks like a standard Dagger generated factory: it holds a members injector, builds an instance, injects it and returns it. So the fix is to point the imports at the real Dagger types. MembersInjector moves to dagger, MembersInjectors to dagger.internal, and ProviderFactory becomes dagger.internal.Factory. I could keep ProviderFactory as a local alias that extends Factory, but that would leave a second parallel abstraction in place. Switching outright keeps things consistent.

The same rewrite is needed in the sibling factories: SMS, voice, PIN, the eye presenter, the eye verifier, the control-flow support services and the config interactors. Anything that calls create() and stores the result as ProviderFactory probably needs updating too, and that still needs a look. A test should check that create() returns a Factory whose get() gives back an instance that has gone through the injector.